The like button in the book comment list does not build cleanly. The comment-row click listener uses a like-animation type with the unclear name c_2, which does not match the type the activity's like entry point expects, and it calls a static method that is not the activity's entry point. Tapping like should reach the activity's like request with the same animation helper everywhere.

Right now CommentChildClickListener stores and accepts an f.o.a.c_2, whose name is unclear. For the ll_good case it calls BookCommentListActivity.likeComment(activity, ...) with five arguments. The activity's static entry point is callLikeComment, though, and it forwards to the instance likeComment. Its helper parameter is CommentLikeHelper, and that is moving to com.wx.goodview.GoodView. So the listener's field type, its constructor parameter and the call site all disagree with the activity. I'll retype the field and constructor to GoodView and route the call through callLikeComment. I won't reach into the instance method directly, because the static wrapper is the pattern the activity already exposes. The page-seeding logic above the call stays as it is.

CommentLikeClickListener and CommentListActivity get the same GoodView switch, so whoever constructs this listener probably has to pass a GoodView as well. I still need to check that call site. A test should tap ll_good on a row and confirm that callLikeComment receives that row's comment_id as a string, plus the row's img_good and tv_goodcount views and the listener's GoodView.